The activity-result handler in the web bridge implements an unclear interface, `g.a_2`, through a method named `a`. Because of that it can't be registered as a normal AndroidX activity-result callback. It should plug directly into the standard result launchers so file chooser, scan and URI results are delivered properly.

Today UBXActivityResultHandler implements `g.a_2` and overrides `a(Object)`. Inside, it switches on `field` to route each result to the activity: case 1 casts to a Uri and every other value casts to an ActivityResult. The AndroidX launcher API expects an ActivityResultCallback whose method is `onActivityResult`. So the simplest correct move is to implement that interface and rename the method. Wrapping the handler in an adapter would leave the unclear type in place. The routing body stays as it is.

I'm using the raw type because one class serves both Uri and ActivityResult launchers. A generic parameter would force splitting the class, and the class comment already states that the caller must pair the right launcher with the right `field`. Every place that registers this handler needs a look to confirm the types match. The static helpers on UBXActivity that it calls also need to exist. A test should check that case 1 forwards a Uri and that the other values forward ActivityResults without a cast failure.